The courier screen's lifecycle observer no longer lines up with the code around it. The courier view model, the service launch block, the scope returned by getViewModelScope, the courier-list refresh job and the observer interface that lifecycles accept all have different types or homes now. The observer should use those types, so it builds and can still be registered on a lifecycle. Its behaviour must not change: tracking starts on ON_START and stops on ON_STOP under the same "ekran" key, the courier list refreshes on every ON_START, and the login screen checks for updates on every ON_START.

LifecycleObserver picks its branch by kind: 0 for the ixmerix view model, 1 for the map view, 2 for the login view model, and foreground state for the rest. On ON_START, the kind 0 branch launches a TaskBlock on the service scope with the "ekran" key and flag 3. It then launches a CourierListRequest on the view model's scope on IoDispatcher with flag 2. The kind 2 branch stores getViewModelScope in a CloseableScope and launches UpdateCheckCoroutine on IoDispatcher. The class implements LifecycleEventObserver.

The surrounding code has moved on. DispatchFunction now works with ui.CourierViewModel and ui.CourierUiState instead of DeliveryViewModel and HomeScreenState. LifecycleObserverDisposable imports ui.CourierViewModel as well. So this observer has to name the same view model type. The service launch block is ServiceLaunchLambda in the jobs package, and getViewModelScope gives back a plain kotlinx.coroutines.CoroutineScope. The kind 2 local should therefore be typed CoroutineScope and not CloseableScope. The courier refresh job is now called CourierSyncJob.

The observer interface needs the most care. Registration goes through the lifecycle returned by f() on androidx.lifecycle.w_2. The a2.z0_2 disposal for id 6 removes the observer through a cast to androidx.lifecycle.LifecycleObserver. I will implement androidx.lifecycle.u_2, whose name tells me little on its own. Before relying on that removal path, I still need to confirm that u_2 is the event-observer contract that lifecycle dispatches to, and that it is compatible with androidx.lifecycle.LifecycleObserver. I am not wrapping the old types in adapters, because that would leave two view model types and two scope types side by side.

Launch arguments, flags and dispatchers stay exactly as they are. The comments record two constraints I must keep: the ON_START and ON_STOP keys stay equal, so start and stop remain paired, and the refresh and the update check run on every ON_START, not only the first. A test should check three things. Kind 0 on ON_START launches both jobs, the second on IoDispatcher. ON_STOP stops tracking under the same "ekran" key. Kind 2 launches the update check on each ON_START. A lifecycle also needs to accept the observer and later remove it through the disposal path.